The account details screen, reached from the settings tab's header, currently has nothing that reacts to its state or asks before deleting the account. The screen should show the user's subscription lines and any pending-deletion alert. It should show only the buttons that apply, flag a blank name while the user is editing, and enable Save only when a real change has been typed. While a save is in flight it should stop taking input. Tapping Delete account must first show a confirmation dialog. Accounts are hard to recover, so deletion should never happen on a single tap.

The dispatcher routes each incoming value by `kind` to a branch that casts `target` and `value` and applies them. It handles the referral and help cases, but no branch serves the account details screen. So the `AccountDetailsViewState` stream the view model builds has nowhere to land, and the presenter's "ask before deleting" signal has no handler. I will add two kinds next to the existing ones: 8 renders a view state onto `AccountDetailsFragment`, and 9 shows the confirmation dialog through the presenter.

For kind 8 I follow the existing branches: cast, read `fragment.binding` as `AccountDetailsBinding`, and push every field across. Visibility uses the raw values 0 and 8 for visible and gone, and resource ids are plain integers as elsewhere in this file. When the state is not interactive, I set `fragment.interactionEnabled` and disable every row, the text field and the buttons. I also dim the toolbar's navigation icon to alpha 102, or 255 when interactive, and only if the icon exists, since it can be null. The Save item needs `interactive && canSave`, Edit subscription needs `canEditSubscription`, and Delete account needs `canDeleteAccount`. That last one is false while a name edit is pending, so a delete cannot race an unsaved rename. Keeping the rendering in one place means a single state drives both visibility and enablement, rather than scattering listeners across the fragment.

Kind 9 receives `Unit` and only needs the presenter's `resources` and `dialogPresenter`. It builds two `SimpleDialogFragment.ButtonConfig`s, one of which should be the confirm-delete button. I leave the dialog itself to the shared dialog fragment rather than a bespoke one, which keeps the tag lookup consistent with other dialogs. The final `true` argument presumably makes it cancelable; I still need to check that against `showDialog`'s signature.

The other pieces need to be in place: the view state class, the binding, the fragment's `interactionEnabled`, the presenter wiring that emits kind 9, and the view model. The end-to-end test should pin down the following. Save starts disabled and enables after a name is typed. Saving updates the name on screen and on the backend. Delete account opens the "SimpleDialog" before anything is sent. Confirming shows the alert box and hides Delete account. I also want a check that Edit subscription is gone when there is no subscription.